Every push request made through PushStool opens a Socket that is never closed. That happens whether the send succeeds, returns early, or throws, so each attempt leaks a socket and its file descriptor. The socket should always be released when the method finishes, and the method's return values must stay the same.

Right now the Socket is created inside the try block, connected to the stored puship and pushport with a 10000 ms timeout, and written to through its OutputStream. Nothing closes it. The catch maps any exception to R.string.act_socket_error, and the normal path falls through to Constant.SUCCESS, so on both paths the connection is left open until it is garbage collected. Repeated pushes will pile up descriptors.

I'll move the Socket construction above the try so it is in scope for a finally block, and close it there. The IOException from close gets swallowed so it cannot override the returned code. Calling close on a socket that never connected, for example after a timeout or a bad address, is fine. try-with-resources would be neater, but it probably depends on the Android API level this targets, so an explicit finally is the conservative choice. I still need to check whether any early returns inside the try hand back the stream, since closing the socket also closes the OutputStream. A test should confirm the socket is closed after success and after a failed connect, and that the return codes are unchanged.